Several packet handlers store what they decode into the same shared GameData fields. For example, the skill-list handler and the single-skill handler both write skillCount, so whichever packet arrives last overwrites the other's data and screens can show the wrong values. Each packet's decoded values should go into fields of its own, and the wire format and dispatch behaviour should stay exactly as they are.

Today SkillListPacket reads a byte, a UTF string and a count byte into skillResult, skillName and skillCount. It then nulls skillItems. If the count is above zero, it fills an ItemInfo array of that size; either way it then reads a trailing int into skillPoints and dispatches cmd. SkillPacket also writes skillCount, and PlayerInfoReader writes it too. Because these handlers share skillCount, a later packet can overwrite a value another screen still needs. The fix is to rename what this handler writes. Its five fields become textType, textBody, infoKind, itemInfos and infoCount, so no other handler writes them. The sibling handlers get the same treatment, and SkillPacket moves its count to itemFlag. I'm keeping the naming scheme used across the rest of the set, even though infoKind, which holds a count, reads oddly.

The logic itself stays as it is. The read order is unchanged, and the array is still cleared before the count is checked, so a zero or negative signed-byte count leaves itemInfos null. At most 127 entries can be read. The trailing int is still read after the last ItemInfo, so ItemInfo.read must still consume exactly one entry. The comments need to name the new fields. GameData has to declare the new fields. Every reader of skillItems, skillPoints and the rest probably needs updating, and that still needs a look. A test should decode a two-entry body and check all five fields. It should also check that a zero count gives null, and that handling a SkillPacket afterwards leaves these values untouched.